After a member quits a group chat and the user returns to the message tab, the app can crash with a StackOverflowError. The search field on the message tab opens the search screen when it gains focus and then gives focus up, but focus lands straight back on the field, so it opens search again and again. Focusing that field should open the search screen exactly once. We also need a regression test that guards this behaviour, because the loop only appears when the window is laid out as it is on a device.

The message tab's search field, `search_et`, reacts to gaining focus by launching `SearchActivity`, then clears its own focus. On a real layout, Android hands focus to the first focusable view, and that can be the same field. That gives focus back to the field, which launches search again, and so on until the stack overflows. The group-quit path probably just triggers a refresh or re-layout of the tab that makes this reachable. The existing tests in `GroupChatCommandsTest` run under Robolectric's default legacy graphics, where focus hand-off after a layout may not behave as it does on a device. A plain test could therefore pass while the bug is still there.

I will add a test that uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the window is measured and laid out as a device would do it. The test sets up `MainActivity` and clicks `rb_tab_message`. It then idles the main looper and clears any activities started during setup, so that only intents caused by the focus request get counted. Next it calls `requestFocus()` on `search_et`.

The assertions pin down the behaviour exactly. The first `getNextStartedActivity()` must target `SearchActivity` by class name. A second call must return null, which proves that one focus gives one launch. If the loop comes back, the test fails, either through the overflow itself or through a second queued intent. Whatever change stops the re-focus, such as making another view take focus or guarding the listener, still needs a check against this test. The test should not depend on how that fix is done.